In the recommended Q&A answer sheet, and in the multi-select grid holder, each option title gets a pre-draw listener. It centres single-line titles and start-aligns wrapped ones. The listener is registered on every bind and is never removed. As items bind and rebind, listeners pile up on the view tree and keep stale views alive. The alignment should keep working, but without this leak.

Right now the bind code calls textView.viewTreeObserver.addOnPreDrawListener with a lambda. That lambda sets Gravity.CENTER when lineCount is 1 and Gravity.START otherwise, then returns true. Nothing ever removes it. Each bind adds one more listener, and all of them run on every draw. The observer may also be a detached, temporary one, depending on when bind runs, and in that case the listener could be lost or fire against the wrong tree.

My fix is to keep the lambda as a named ViewTreeObserver.OnPreDrawListener so that I can remove it later. I then tie its lifetime to the view with an OnAttachStateChangeListener. It adds the listener through v.viewTreeObserver on attach and removes the same instance on detach. That way it always uses the live observer. I considered removing the listener from inside the lambda after the first draw, but that would break the re-check when the text changes between draws. The attach listener itself is still registered once per bind, so rebinding the same view can probably still stack attach listeners; that needs a look. The grid multiple holder has the same pattern and needs the same treatment. A test should attach a title, detach it, and confirm that gravity still follows the line count while attached, and that the detached view no longer holds the listener.